Two problems in the post action handling. When a post item is released, it keeps its comment, add-comment and circle-it click listeners, so a recycled or detached view can still fire actions. Separately, if the owner fragment is gone or no post exists at the current index, the helper stays busy and ignores every later tap. Released items should stop responding, and these early exits should leave the helper usable.

In the method that removes an item from postsByPosition, the code ends by calling setCommentClickListener, setAddCommentClickListener and setCircleItClickListener with the helper's own listeners. That is the same wiring as when an item is attached, so a released view still calls back into the helper and probably acts on a post it no longer owns. The fix is to pass null for all three, which cuts the view loose. This matches the intent of removing the key from the map.

In the action handler, setBusy(true) runs before the lookups. The returns taken when ownerRef.get() yields null, or when getPost(owner.getCurrentIndex()) yields null, leave busy set, and every later action is then probably blocked. I want both returns to call setBusy(false) first. I keep that local instead of wrapping the whole body in try/finally, because the contest and vote paths likely clear busy asynchronously. Tests should check that a released item has null listeners, and that busy is false after each early return.